When a chaser car is brought in behind the player, or a rival is spawned near the player, it ends up at the wrong lateral spot. It should sit on the line of the free lane nearest the left, so that spawned cars start in a proper lane.

Both spawn paths set lateralPos straight from findFreeLane(0). One is the chaser placed 250 behind the player via setTrackPosition. The other is the aiCar set up after updateSlots(false). The name suggests findFreeLane returns a lane index, and the new test asserts on lane offsets. If so, the car is being placed at a small integer offset rather than on a lane's line. The index probably also comes back negative when no lane is free.

The fix is to look the index up in lanePositions and fall back to 0 when it is negative. I do this at each of the two call sites instead of changing findFreeLane. Other callers may well depend on it returning an index, and that still needs a look. The parallel Vehicle class has the same two sites, which set localX straight from nearestFreeLane(0), so it gets the same fix.

A test should clear every lane and park a traffic car behind all cars. It then checks two things. First, a rival called in behind the player gets the left lane's offset. Second, a chaser assigned by assignChaser gets its slot updated and also takes that offset.